The login screen, like several other screens, calls shared Compose helpers through short, meaningless names: `n2.box`, `x_2.create`, `t_2.c` and `b2.k_2.d`. Anyone reading the sign-in layout cannot tell what these calls do. They cannot tell that one sets a colour for the header, or that another builds the 16 sp text style for the fields. That makes the screen hard to review and risky to change.

The helpers should be reachable under names that say what they do. Every screen should use those names in the same way. The sign-in screen must look and behave exactly as it does today.

Today `LoginScreenKt` builds its column by hand. It invokes the column content with `n2.box(composerImpl)` and draws the "Sign In" header through `TitledListHeader`, passing `u0.t_2.c` as the colour. Both text fields take a `TextStyle` from `x_2.create(AppSizes.packedSizePx(16, composerImpl))`. The sign-up row is set up through `b2.k_2.d`, which takes a long run of composer, policy, density, direction and view-configuration arguments and ends with the group key 2058660585. None of these names says what the call is for. The comments already in the file carry the meaning instead, for example the notes on matching widths and the shared colour pair.

The cause is plain: the helpers live in packages and classes whose names carry no meaning. The same helpers show up in `PasswordPageKt`, `LineSelectKt` and `BindEmailScreenKt`. In `LineSelectKt`, `t_2.c` is even copied into a local called `white`, which tells me what that constant holds. So the fix belongs to the helpers' names, not to any one screen.

I will point every call site at descriptively named homes:
- `SkippableUpdaters.box` for the column box,
- `TextStyles.create` for the sized text style,
- `BasicColors.WHITE` for the header colour,
- `LayoutNodeSetup.setUpAndStart` for the node setup call.

I considered adding thin wrappers next to the old names and leaving the screens untouched. I rejected that because it keeps two ways to reach the same thing. Readers of the screens would still see the cryptic names. Another option was to inline what `b2.k_2.d` does at each site, the way the column setup above it is already written out. That would multiply a long, fragile sequence across every screen. The `PasswordPageKt` comment already notes that this helper repeats the steps done by hand for the column, so keeping one named helper is the better choice.

Each call keeps its exact argument list: the same composer, the same `zero` flag, the same 390 and 0 on the header, and the same trailing 2058660585 key. Only the receiver changes, so the slot table and group keys should stay as they are. That holds only if the new names point at the same implementations. I still need to check that `BasicColors.WHITE` has the same value that `t_2.c` held, and that `TextStyles.create` builds the same style as `x_2.create`.

The imports change to match. `graphics.BasicColors`, `layout.LayoutNodeSetup`, `layout.SkippableUpdaters` and `text.TextStyles` come in, and `e0.n2` and `q1.x_2` go out. The fully qualified `u0.t_2.c` and `b2.k_2.d` references disappear from the body. The other three screens need the same treatment, and `LineSelectKt` also moves `h2_2.k` to `LocalContexts.current`. Further screens probably use the old names too, so I will search the whole project for `n2.box`, `x_2`, `t_2` and `k_2` before calling this done. Any place I miss should show up as a compile error if the old classes go away. If they stay, a missed place would still compile, so I would end up with two sets of names.

For tests, a compile of the whole module is the first check. Beyond that, a UI test of the sign-in screen should pin down three things:
- the "Sign In" header renders with a white background colour,
- both fields use 16 sp text at 335 by 55,
- the sign-up row still lays out beside the login button.

A screenshot comparison against the current screen would catch any drift in colour or text style from a mismatched mapping.